In the editor warning drawing strategy, the fields `red` and `lightRed` actually hold blue colours (RGB 0,0,255 and a pale blue, 144,195,212). The misleading names make the code confusing to read and maintain. They should be renamed to say what colours they really are, with nothing else changing.

EditorWarningDrawingStrategy keeps four static Color fields and creates them with Display.getCurrent(), so it has to be built on the UI thread. `orange` and `lightOrange` are named correctly. `red` is set to RGB(0, 0, 255), which is pure blue, and `lightRed` is set to RGB(144, 195, 212), a light blue. Anyone reading a draw call that uses `red` would expect red warnings on screen and get blue ones. The rendered colour is right and the name is wrong. I could change the RGB values to match the names, but that would change what users see. Renaming the fields to `blue` and `lightBlue` keeps the visual behaviour exactly as it is.

The fields are private, so every reference to them is inside this class. The drawing methods probably use `red` and `lightRed` further down the file, and I still need to find those uses and rename them too, or the class won't compile. Nothing outside the class can depend on these names. Only the identifiers change, so the RGB values stay the same and no new test is needed. A successful compile is the main check.